Tidy the list-loading code in the announcements list and the gift list. The end-of-list checks use redundant boolean ternaries, and the failure callback's throwable parameter has an awkward name. We want simpler code that is easier to read, with no change in behaviour.

In AnnouncesListFragment, isEnd comes from a ternary that maps getEnd()==0 to false and anything else to true. That is just getEnd()!=0. AllGiftListFragment has the same pattern in the other direction: getEnd()==1 mapped to true, otherwise false, which is just getEnd()==1. I keep each fragment's own rule as it is. In the announcements list any non-zero end is the last page. In the gift list only exactly 1 is. I won't unify them, because that would change when paging stops.

In both onRequestFailed overrides I rename the localThrowable parameter to error and pass it through to super under the new name. This rename stays local to each method. The empty-list check, the 10002 page rollback and the return values stay the same. A test can confirm that getEnd values of 0, 1 and 2 give the same no-more-data and load-more state as before in each fragment.